The assignment detail screen still calls the shared form components by their short opaque names, `FormComponentsKt.k` for the status, duty-type and priority chips and `FormComponentsKt.b` for the bordered wrapper. It also passes the composer without the type those components now expect. The form components now go by descriptive names and take the narrower composer type, so this screen has to follow. The goal is for the detail header and tag row to render exactly as before, with call sites that say what they draw.

Today `AssignmentDetailContent` draws the header with a name text and then `FormComponentsKt.k` applied to the status. In the tag row it calls the same `k` for the duty type when `getDutyTypeDisplay()` is not blank, substituting an empty string for a null `getDutyType()`. It calls `k` once more for the priority in the non-default branch. The other variant wraps variant 0 in `FormComponentsKt.b`, keyed -1087872588. Each call hands over the composer (`shield` or `composerArg`) as it is.

The form components are being renamed across the project: `k` becomes `StatusChip` and `b` becomes `BorderedContainer`, alongside similar renames such as `EmptyState` to `IconWithLabel` elsewhere. Their composer parameter is now `U.p_2`, which is why other call sites are gaining `(U.p_2)` casts. I could keep `k` and `b` as thin forwarding aliases, but that keeps two names for each thing. The repo already updates callers directly, so I do the same: switch to the new names and cast the composer at each of the four call sites. I leave the group bookkeeping alone, including the `W(1685304624)` key and the `q(true)`/`q(false)` pairs, so the slot table layout does not change.

Edge cases stay as they are. A null duty type still becomes an empty chip, and the default-priority branch still skips the chip. The cast assumes the runtime composer really is a `U.p_2`, which probably holds because the other renderers make the same assumption. Any remaining callers of `k` or `b` in other files still need a look. A test should check that status, duty type and a non-default priority each produce a chip and that a default priority does not.